Drawable loading is spread across the app through a project-specific `DrawableUtil` helper, which has both `getDrawable` and `loadDrawable` entry points. Every place should instead load drawables the standard AndroidX way, so that icon loading is consistent and easier to maintain.

In the export/share fragment, the fallback icon for the Evernote item goes through `DrawableUtil.getDrawable(mContext, DrawableResourceIds.export_save_note_icon)` when no drawable was resolved earlier. The same helper is used in the sort item view, the document holder, the about and settings screens, and the toolbar code. The tab layout indicator uses a separate `loadDrawable` variant. I want a single standard path, and `ContextCompat.getDrawable(context, id)` is that path. It handles theme-aware loading across API levels and is already available, since AndroidX is on the classpath. I'm choosing it over `AppCompatResources`, which one holder already imports, to keep the replacement mechanical.

In this file the change means swapping the call and the import. The `drawable == null` fallback branch stays as it is. `ContextCompat.getDrawable` may return null or throw for a bad id. The helper's behaviour there probably differs, so the `DrawableUtil` implementation still needs a look to confirm no caller relied on a default drawable. A test should check that the Evernote item still gets a non-null icon when none was supplied.